The view-binding classes in the app, such as SettingsBinding, FourthGameBinding, FifthGameBinding and GamesListBinding, look up their child views through the project's own `views.ViewLookup` helper and cast each result by hand. Every lookup carries a redundant cast, and the bindings depend on an in-house utility for something the AndroidX view-binding library already provides. The bindings should use the standard AndroidX lookup so they read like ordinary view-binding code. Which views are required, and how a missing one is handled, must not change.

Right now each `bind` method calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type, for example `(AppCompatButton)`, `(RatingBar)` or `(TextView)`. In SettingsBinding the lookups sit inside a `missingId:` labeled block. Each one assigns `id` first, and a null result breaks out of the block. FourthGameBinding and FifthGameBinding do not check for presence at all, as their comment says, so a missing view simply stays null.

I'm switching these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the variable's declared type drives inference and the explicit casts can go. It returns null when the id is absent, so the null checks and the `break missingId` flow keep working unchanged. The per-binding handling after the block is untouched too. Keeping a thin wrapper in `ViewLookup` with its own generic signature would also drop the casts. Still, it would keep a private copy of something the library already maintains, so I'd rather depend on the library. The import of `views.ViewLookup` goes in each file, replaced by the AndroidX import.

Elsewhere, the viewbinding artifact probably needs to be on the module's classpath, and the build file still needs a look. I also need to find any remaining callers of `ViewLookup` in the other bindings before deciding whether that class can be deleted. One thing to pin down in a test: with a layout missing one of the required ids, SettingsBinding's bind still reports that missing id. The no-check bindings should leave the missing field null and should not throw.